Across the codebase, strings.StringLookup is imported under the unclear alias ah_2. This makes call sites and comments hard to read and search. Every such use should refer to StringLookup by its real name, and behaviour must stay exactly the same.

In RequestedInvoiceForwardArgs, toString builds its text from ah_2.a(8299), then the requestedInvoiceForward value, then a closing parenthesis. ah_2 is only an import alias for strings.StringLookup. The alias tells a reader nothing, and a search for StringLookup misses these uses. The same alias appears in many other files: toString overrides, fragment result listener keys, default field values, and some KDoc comments that mention ah_2 by name.

I'll drop the alias and import StringLookup plainly, so the call becomes StringLookup.a(8299). The index and the concatenation stay the same. Since this is only a rename, the output should not change. Before removing the alias, I'll check that no other StringLookup import in a file would clash with the bare name. Comments that name ah_2 need updating too. No new test is needed. The build and the existing tests should still pass, and toString output should match what it was before.